Saving the auto-off/auto-on timer form with a bad entry leaves the settings half-changed. The fields before the first invalid one are saved, and the rest keep their old values. The error is also swallowed, so the user never learns that anything went wrong. Save should be all-or-nothing: either all four times are applied, or none are and the user sees that the input was rejected. The all-zero shortcut that restores the defaults of off at 3:00 and on at 3:45 must keep working.

Right now commandAction in the timer form parses the fields twice. The zero check parses off hour, off minute, on hour and on minute joined by &&. Because && short-circuits, it can stop at the first nonzero field, so a later invalid field may not be reached there. The else branch then parses each field again and assigns it straight into BotConfig.offHour, offMinute, onHour and onMinute, one at a time. If, say, the on-hour field is empty and an off field is nonzero, parseInt throws after offHour and offMinute are already written. The empty catch then hides it, and the screen returns to the game canvas as normal.

I'll parse all four fields into locals first and only then touch BotConfig. Any NumberFormatException then fires before a single value is saved. The all-zero check can use those same locals, which also drops the double parsing. I keep the existing catch but give it a message through GameWorld.showMessage, "Nhập sai, chưa lưu", so the failure shows. Returning to the canvas afterwards is unchanged. The PK settings form has the same partial-save pattern and gets the same treatment, with the same message, so the two forms behave alike.

Edge cases: an empty field throws just like non-numeric text. Range checks on hours and minutes are out of scope here, so values like 25 still save as before. A test should fill some fields validly and one invalidly, and check that all four BotConfig values are unchanged and the message appears. It should also check that all zeros still set 3:00 and 3:45, and that a fully valid set saves exactly.